The constructor of TmxCreateResaleDialogPresenter takes a parameter with a garbled, repetitive name, viewModelShowPageViewModelShowPageConsumer. It hurts readability and makes the signature look like a mistake. It should have a clear name that matches its sibling viewModelConsumer. Behavior must not change.

The constructor takes a Consumer<ViewModelShowPage> whose name repeats the type name twice over, ending in "Consumer". It looks like an auto-generated name that nobody cleaned up. The name is used only inside this constructor, where it is passed straight on to the TmxResaleDialogPresenter super constructor. Renaming it to viewModelShowPageConsumer mirrors the existing viewModelConsumer and reads naturally.

This is a local parameter rename, so nothing outside the constructor can refer to it. Callers pass arguments by position, and the parameter order and types stay the same, so no call sites change. The superclass may still use the long name for its own parameter. Renaming that is a separate cleanup I can check later; it isn't needed here. No new test is required. Existing tests that build the presenter should still compile and pass unchanged, which shows the behavior is identical.